The JSON adapter for CustomStoreAttributes is written against types and methods with unclear names. Its writer, reader, token enum, base class and name helpers all carry labels that say nothing about what they do, such as a null write spelled MediaBrowserCompat$MediaItem. This makes the adapter hard to review or debug, and it is out of step with its sibling adapters, which are being moved to Gson's standard streaming API. I want this adapter expressed in those standard, readable terms, with exactly the same JSON output and parsing behaviour as today.

Today setAccessibilityDescription extends setStationExternalId and implements AdobeUtils$$ExternalSyntheticLambda0. Its write method takes a getTel and its read method takes a setWed. Tokens are compared against setCcode, and field names go through sendAdobeExperienceEventWithSiteId and AdobeUtils$$ExternalSyntheticLambda1. Judging by how they are used, these are a JSON writer, a JSON reader and a token type. For example, out.write() opens the object and MediaBrowserCompat$CustomActionResultReceiver() closes it, in.MediaMetadataCompat() peeks, and in.MediaDescriptionCompat() drives the loop as a has-next check. Why they are named this way is unclear, but reading the adapter means mentally translating every call.

The need is legibility and consistency. MultiChoiceQuestionKt, SurveyModel and TenderTypeDetailsAdapter get the same treatment: they move to JsonReader, JsonWriter and JsonToken from com.google.gson.stream, and to BaseTypeAdapter, GeneratedTypeAdapter, FieldNameReader and FieldNameWriter under internal. MultiChoiceQuestionKt handles AdditionalEnrollmentData, which has the same key and value shape. So this class should read the same way as its siblings. I will do a straight mapping. Null writes become nullValue(), open and close become beginObject() and endObject(), string writes become value(...), and the name writer call becomes writeFieldName. On the read side, peeks become peek(), consuming a null becomes nextNull(), skipping becomes skipValue(), and string and boolean reads become nextString() and nextBoolean(). The name lookup becomes readFieldIndex, the same method SurveyModel now uses instead of readFieldId.

I could restructure the adapter instead, for instance by letting Gson reflect over CustomStoreAttributes. That would drop the numeric field-id scheme, and with it the exact name mapping the writer and reader rely on. Keeping the FieldNameReader and FieldNameWriter indirection preserves the ids. The writer emits 74 for key and 231 for value. The reader maps 92 to value and 103 to key. The goal is renaming only, so the structure, ids and control flow stay as they are.

The edge cases to keep intact are these. A null object writes a single null marker and no fields. A top-level null token is consumed with skipValue and yields null rather than an empty object. A present-but-null field sets the property to null and still consumes the token with nextNull, so the reader advances. A BOOLEAN token is stored as the text "true" or "false", and anything else is read as a string. Unknown indices are skipped rather than failing the read. Repeated names overwrite earlier values, and absent names leave the defaults. The object is closed once after the loop. The isNotNull check must still peek before the value is consumed.

Beyond the siblings, the new internal types have to exist and expose the methods I call. BaseTypeAdapter must declare write(JsonWriter, Object) and read(JsonReader) so the @Override annotations hold. FieldNameReader needs readFieldIndex(JsonReader), and FieldNameWriter needs writeFieldName(JsonWriter, int). That still needs a look, as does the factory that constructs setAccessibilityDescription with the old parameter types, since the constructor signature changes.

A test should pin down behaviour across the switch. It should round-trip a CustomStoreAttributes with both fields set and check the output key order. Null input should produce a JSON null, and JSON null should read back as null. Boolean values for key and value should read as their text. Explicit null field values should come through as null. An unknown field should be skipped without error, and a duplicated name should keep the last value. Running the same cases against MultiChoiceQuestionKt would confirm the siblings still agree.